On the reviewer list screen, a failed query is silently ignored. Nothing is shown to the user or logged, and the list and the "no data" layout stay in whatever state the layout file gives them. An empty result is also treated as success, so the user gets an empty list instead of the no-data view. The user should see the error when the query fails, and the no-data layout when nothing comes back.

Right now the `done` callback in `ReviewerActivity` dismisses the dialog. Only when `e == null` does it log the size, hide `mNoDataLayout`, show `mReviewerListview` and call `initListview(codes)`. The error path does nothing. An empty or null `codes` is treated as success, which shows an empty list, and a null list would even throw on `codes.size()` in the log line. I'll split the result into three cases. The first is success with a non-null, non-empty list, which keeps the current behaviour. The second is success with null or empty codes, where I show `mNoDataLayout` and hide the list view. The third is an error, where I log `e` and show a short Toast with `e.getMessage()`. That needs the Toast import.

On error I leave the visibility of the list and no-data views alone rather than switching them. A tap on "no data" after a network failure would mislead the user, and the Toast already explains what went wrong. A test should check each case: the visibility on success, the visibility for an empty list, and that no crash happens for a null list. It should also check that a Toast appears on error. `e.getMessage()` may be null, so the Toast text should be checked for that case too.